When saving a work title fails, the edit screen just hides the loading spinner and any validation message, so the user gets no feedback that anything went wrong. The failure reason should appear in the existing error text, so the user knows the title was not saved.

In WorkTitleEditFragment the result callback hides the loader in both branches. On failure it also sets the validation_error TextView to GONE and stops there. The UI then looks exactly like an idle form, and because nothing is saved and canSave is untouched, the user may think the edit worked. The fix is to reuse the validation_error view instead of adding a new widget or a toast. I set its text to result.exceptionOrNull()?.localizedMessage and make it VISIBLE, and leave canSave alone as before.

One edge case is an exception with a null localizedMessage. The view would then show empty text, or possibly leftover text; that probably needs a generic fallback string, which is worth checking. I also need to update the comment so it describes the new behavior. A test should drive the failure branch and check that the loader is hidden, validation_error is visible with the exception's message, and canSave is unchanged.